The grabber's validation reads each form field by a hand-typed text key: the volume URL, from page, to page, excluded pages, output directory and output file. The form side probably uses the same keys, so the names are duplicated, and a typo on either side fails silently. It shows up as a null value or a spurious validation error, not as a compile error. I want both sides to refer to one shared definition of each field key, with validation behaving exactly as it does now.

Right now the validation code in URLGrabber pulls values out of formState with literal strings: "VolumeURL", "FromPage", "ToPage", "NotPages", "OutputDir" and "OutputFile". Nothing ties these to the names the GUI uses when it fills the form state. That code probably lives in URLGrabberGUI and still needs a look. If one side is misspelled, the lookups degrade quietly. The output fields would come back null and trip the "Illegal path" or "Illegal name" errors. The NotPages lookup calls replaceAll directly on the result, so a missing key there would throw rather than report an error.

The fix is to declare each key once as a constant on the GUI class, since the form belongs to it. I'll name them FORM_VOLUME_URL, FORM_FROM_PAGE, FORM_TO_PAGE, FORM_NOT_PAGES, FORM_OUTPUT_DIR and FORM_OUTPUT_FILE, and have URLGrabber reference them. I prefer this to an enum or a typed form object because formState already takes string keys through get and getInteger. Constants keep that interface untouched. In the same cleanup pass the window title moves to URLGrabber.APP_NAME, and a few small GUI tidy-ups come along: renaming the toPage label to toPageLabel, dropping a redundant cast, and using Font.PLAIN.

The constants must hold exactly the current string values, or every lookup breaks. The GUI's writes into the form state have to switch to the same constants. A test should fill a form state through the constants and check that validation accepts good input. It should also check that the existing messages, such as "From Page is not an integer.", still appear for bad input.